The list adapters cannot use ArchivedDocumentHolder the way they use generated view bindings. They call inflate with three arguments (inflater, parent, attach flag) and reach views by names like tvLoadNumberAndStopName, tvCreatedTime, tvDocumentTypeAndNumber and root. The holder offers none of that, and its inflate only accepts a RecyclerView. The holder should work as a drop-in for those call sites.

Right now ArchivedDocumentHolder exposes its views as stopText, timeText, typeText and cardRoot. It has one static inflate that takes a LayoutInflater and a RecyclerView, and it always inflates item_archived_document with attachToRoot false. The adapters are written against the binding-style API, so they fail to compile against it. They pass a generic ViewGroup parent plus an attach flag, and they read getters named after the layout ids. PreviousDocumentHolder has the same mismatch, and I'm fixing it the same way. Its time getter is getTvCaptureDocumentTime.

I'd rather add thin getters that return the existing fields than rename the fields. That keeps the holder's internal naming and any other callers intact. The parent parameter widens to ViewGroup, which any existing RecyclerView caller still satisfies. The three-argument inflate delegates to the two-argument one and ignores the flag. Item views must not be attached by the inflater, since RecyclerView attaches them itself, and the adapters pass false anyway. android.view.ViewGroup needs importing. I should probably still check whether the RecyclerView import is used anywhere else. A test should inflate through the three-argument form with a plain parent and confirm each getter returns the matching field, with getRoot returning the inflated card.